After a successful sign-in, the follow-up steps (app info sync, purchase re-auth, loading the user, premium check, navigation, pending-route cleanup, family purchase sync) can fail silently. When one throws, the user sees no feedback and the login button may stay disabled. A failure in these steps should be reported the same way a failed sign-in is, so the user can understand what happened and try again.

Today `runCatching` wraps only `authService.signIn`. Its `onSuccess` launches a coroutine in `viewModelScope` that runs the post-sign-in steps one after another. The existing comment says so directly: failures there never reach `onFailure`. Suppose `purchaseRepository.reAuth()`, `loadUserInfo()`, `checkPremiumAccess()` or `userRepository.syncFamilyPurchase()` throws. The exception escapes the launched coroutine, so the sign-in failure path never runs. `isLoginEnabled` is never turned back on and no `ShowFailureDialog` effect is emitted. Moving the whole chain inside the outer `runCatching` would not help, because the work runs in a separate launched coroutine.

So I will wrap the body of that coroutine in its own `runCatching`. Its `onFailure` mirrors the sign-in failure handling: it sets `isLoginEnabled = true` and emits `ShowFailureDialog(error)`. I keep the step order unchanged, including navigating home before clearing the pending route and before the family sync.

There is an edge case. If `syncFamilyPurchase` fails after navigation to home, the dialog fires after the user has already left login, and I'm not sure the login screen still collects effects at that point. That needs checking. `runCatching` also catches `CancellationException`, which could show a dialog when the scope is cancelled. That is probably worth guarding.

Tests should cover two cases. First, a throwing `reAuth` or `loadUserInfo` must produce the failure effect and re-enable login. Second, the success path must still navigate and sync.